The billing module's resource-update and availability code uses cryptic local names like `hc`, `di`, `locSP`, `fl` and `localeTSKey`, plus magic numbers and raw types. That makes it hard to read and review. Rename these to descriptive names and clean up the code, with no change in behaviour.

In `ResourceUpdateTask.run()` the `ApiRequest` is held in a local called `hc`. The loop runs up to five tries, calls `execute(1)`, reads the response and returns early on a 204. That name says nothing about what the object is. The same `hc` pattern appears in `AvailabilityChecker`, and `BillingActivity` has `di`, `locSP`, `localeTSKey` and `fl`. I'm renaming the local here to `request`, matching what the checker gets, so readers see one consistent name for an API request across the module.

This is a pure rename. The URL, the loop bound, the 204 early return and the log messages all stay exactly as they are. I'm keeping the static type `HttpClient` rather than narrowing it to `ApiRequest`, because that would widen the change beyond naming. The only risk is a missed reference, and the compiler catches that. A test should pin down that the 204 path still returns without storing a timestamp, and that retries still stop at five.